The face-drawable cache key, the face id plus "@" plus the pixel size, is built by hand in three places, two in the cache and one in the face loader. If one place ever formats it differently, downloaded faces are stored under keys the lookup never finds. All three should share one key format.

Right now FaceImageCache.loadFaceDrawable builds "$faceId@$sizePx" twice, once for the lookup and once when it stores a cached drawable. FaceImageLoader builds str + "@" + i by hand when it puts a freshly downloaded bitmap into drawableCache. They agree today, but only by convention, and a comment next to the lookup is the only place the format is written down. If anyone changes the separator or adds a density suffix in one spot, the loader's writes go to keys the reader never asks for. The face then keeps getting fetched again, and nothing fails loudly.

I'm adding a single @JvmStatic faceKey(faceId, sizePx) on FaceImageCache. The Java loader can call it as FaceImageCache.faceKey(str, i), so there is no companion plumbing. I'm also moving the comment onto it. I'm not wrapping drawableCache behind put/get methods, because it is a public @JvmField and other callers probably touch it directly. That would be a bigger change and still needs a look. The behaviour stays the same, because the keys produced are identical. A test should check that faceKey("f1", 96) equals "f1@96", and that a drawable the loader stores is returned by loadFaceDrawable at the same size.